The global procedures class is cluttered in ways that hide what it does. Its static project globals, such as the quantity field name, terminal, operator name and server, are reached through the project singleton's instance rather than through the class. Error and info messages are built with redundant casts to WDObjet. This produces compiler warnings and makes the scan, quantity and backup-restore procedures harder to read and review. The code should read cleanly and compile without these warnings. Behaviour, message texts and web-service calls must stay exactly as they are today.

Today every reference to a project global in this class goes through GWDPSCP_LogistMobi.getInstance(). That covers vWD_VGL_Champ_Qte in Incrémente_Qté and the decrement procedure, and vWD_VGL_Terminal, vWD_VGL_NomOperateur and vWD_VGL_Serveur in the backup check and restore. These members are static. Elsewhere the project already writes GWDPSCP_LogistMobi.vWD_Req1 directly on the class, so the instance-qualified form only adds noise. Java also warns about static access through an instance expression. Alongside that, the message strings are built as ((WDObjet) new WDChaineU(...)).opPlus(...). The cast is an upcast that changes nothing, and the same goes for (WDObjet) new WDEntier4() and (WDObjet) new WDInstance(...).

The fix is to qualify the static globals by class name and drop the needless casts. Suppressing the warnings would leave the clutter in place, and wrapping the globals in getters would add indirection for no gain. The nested cast around vWD_Info_Sauvegarde.get("Err_Msg") in the restore question also unwraps to a plain opPlus chain. A chain starting from a WDChaineU concatenates exactly as before, because the cast never changed which opPlus is called.

One subtlety needs care. In Java, static access through an instance expression still evaluates that expression, so getInstance() is called today and its result is thrown away. If getInstance() has side effects such as lazy initialization, those calls stop happening here. In these procedures the window and project are surely already running, and the other windows are getting the same treatment with their bare getInstance() statements. Still, I want a quick look at getInstance() to confirm it only returns the existing instance. Instance members like mWD_FEN_Preparation_2 and getFEN_Preparation_2() must keep going through getInstance(), and the other window code already does that.

The logic has to stay untouched. In Incrémente_Qté, the ceiling is the Note of the indirect field, and a value of 0 or less disables the limit. When the next value would exceed the max, the procedure returns false and leaves the field alone; otherwise it calls opInc and returns true. The decrement procedure calls opDec only while the value is above 1 and returns true either way. The backup flow keeps the same order. It checks Statut "ok" and a non-empty Err_Msg, restores only on a Yes, which is a result of 1, and then empties the server backup whether the user accepted or not. The restore branch calls WS_Terminal_Restore twice in a row today. That is a behavioural question, not a cleanup one, and I leave it for a separate look rather than folding it in here.

Nothing else in this class should need to change. The catch blocks keep their texts: "Erreur Enregistre Scan :", "Exception vérifie infos article :\r\n", "Erreur en gestion des sauvegardes :\r\n" and the rest. They also keep their erreurInfo, exceptionInfo and hErreurInfo(1070) parts in the same order. The other windows are getting the matching cleanup, so the style stays consistent across the project.

Since this should be behaviour-neutral, tests should pin down what could silently drift. For Incrémente_Qté, test a quantity of 5 with a max of 5, which stays at 5 and returns false, then a max of 0, which increments freely. For the decrement, check that a value of 1 stays at 1 and still returns true. For the error paths, check that the message strings concatenate exactly as before. For the backup check, the call sequence is worth asserting with a stubbed client: the check, then the optional restore, then the empty-backup call, with the same terminal and operator arguments.